The roadmap entry adapter's two custom animations, the width grow-in and the margin adjustment, should build reliably. Kotlin probably cannot always infer the types of the lambda's target and fraction parameters, which leaves those entry animations fragile or failing to compile.

In `animateEntry`, and in the margin path that runs only when `view.width` differs from `RoadmapLayoutConfig.normalIconSize`, I hand `ViewAnimator.animate(view).custom(...)` a lambda with untyped `target` and `fraction`. The lambda forwards them to `animateWidth` or `animateMargins` over 0f to 1f across 400ms. Both parameters currently rely on inference from `custom`'s signature. That looks brittle here, probably because of how the target interface or an overload is declared. The simplest fix is to declare them as `View` and `Float` in the lambda itself. I prefer that to naming the listener type explicitly, since it keeps the call sites short and leaves `ViewAnimator` untouched.

Behaviour shouldn't change: same duration, same range, and the same width guard before the margin animation. Entry height now follows `HomeConfig.isFirstRunEnabled()` through `currentEntryHeight`, and that reads on every access, so nothing here needs to cache it. A check should confirm the module compiles, new entries still grow from zero width, and margins animate only for non-normal icon widths.